On the travel detail screen, tapping the control that opens the real-time transport view crashes the app if the route detail has not loaded yet or failed to load. Until the detail is available, the tap should simply do nothing.

The click listener in TravelDetailFragment builds an Intent for TransportRealTimeActivity. It reads the current value of viewModel.getDetailData() and passes it through Objects.requireNonNull before putting it in as the "routeInfo" Parcelable extra. If the user taps before the detail has been delivered, or after a failed load, the value is null. requireNonNull then throws NullPointerException and the fragment crashes. The comment above the call even documents this throw.

The smallest fix is an early return when routeInfo is null. The tap becomes a no-op and the Intent is never sent. I'm not disabling the button from an observer, because that means wiring up view-state updates, and those probably live elsewhere. With the guard in place, the requireNonNull call can never fire, but it's harmless to leave. I'll rewrite the comment to say the tap does nothing instead of throwing. A test should check that a null detail value starts no activity, and that a non-null value still launches it with the extra.